When choosing a region during a phone-based password reset, the code starts the region picker with a bare literal request code of 1. The fragment's result handling has to match that number by hand, so the two can drift apart and the chosen region gets lost. Both sides should share one named request code.

Today `ResetPasswordByPhoneViewModel` launches `RegionActivity` through `mFragment.startActivityForResult(intent, 1)`. The comment above it explains that the result comes back through the fragment with request code 1, and that the caller passes the chosen alpha on to `setArea`. So the fragment's result handler probably compares against its own literal 1. Nothing ties the two values together. The same kind of cleanup is happening across other screens: Twitter auth, user info settings, diary writing, and campaign publish. That suggests the goal is consistent named request codes rather than a one-off fix.

I'm putting the constant on `ResetPasswordByPhoneFragment` as `REQUEST_CODE_REGION` and importing it here. The fragment is the one that receives `onActivityResult`, so it should own the code, not the view model. The fragment's handler still needs a look, so that it compares against the same constant and not a literal. I'm keeping the value at 1 so behaviour stays the same. A test should check that a region result for that request code still reaches `setArea` with the selected alpha.